The engine's screen-size accessors are swapped: getHeight() returns the screen width and getWidth() returns the height. Every caller has to remember this, which makes layout code misleading and easy to break. Both accessors should return what their names say, and every screen should still render and scale exactly as it does now.

Right now Engine.getHeight() returns screenWidth and Engine.getWidth() returns screenHeight, and a comment tells callers to read them the other way round. In this board class the final setViewport call passes getHeight() as the width and getWidth() as the height. The setup code divides getHeight() by 480 for scaleX and getWidth() by 800 for largePayout. Both are correct only because of the swap. Once Engine returns the right fields, these calls must flip to getWidth() for the horizontal value and getHeight() for the vertical one. Otherwise the viewport comes out transposed on any non-square screen, and the 480-wide, 800-high scale factors are wrong.

I could instead leave Engine alone and rename the fields, but that keeps the misleading names at every call site. Fixing Engine and flipping each caller is the cleaner route. It has to happen everywhere at once: clip rects, scissor, render targets, the scale factors in BaseScreen, ad initialisation and MessageLog. A few callers that already passed the values the other way need the opposite flip so their pixel values stay the same. A test should use a non-square screen and check that the viewport, scaleX and largePayout come out the same as before.